In the place list adapter, the view holder's field for the place icon is named iconView1. The trailing "1" suggests a second icon that does not exist, which makes the holder harder to read. It should simply be called iconView to match its sibling fields.

PlaceListAdapter builds each row in getView. When no row is being recycled, it creates a ViewHolder and fills it from the row layout with findViewById. The icon, looked up by R.id.iv_place_icon, goes into a field called iconView1. The other fields, such as thumbView, titleView, tagsView and spriteView, have plain descriptive names. The numeric suffix on the icon field is probably left over from an earlier layout and now only confuses readers. This is a pure rename with no change in behaviour, so I am not touching the layout id or the lookup itself.

ViewHolder is a private inner class, so no code outside this file can refer to the field. I still need to update every use of iconView1 inside the adapter, not only the declaration and the assignment. That probably includes where getView sets the icon image or visibility. Any use I miss will fail to compile rather than misbehave at runtime. There is no new logic to test; a successful build and a quick look at the list rendering icons as before are enough.